The story player has several faults. With ads enabled, the "a bookmark exists" question can appear twice. The play/pause button shows the wrong icon after a tap. A failed or cancelled download leaves a partial zip that later opens look on as complete. A refused or failed bookmark check leaves the player open and stuck instead of closing with an error. After the bookmark is deleted, the bookmark button saves the wrong page or does nothing. On Android 14 the player crashes or gets no updates when it registers for its own player broadcasts. All of these should behave correctly.

Today, when ads are on, the interstitial's close callback sets `isAdsClosed`, hides the progress bar and always calls `checkBookmarks()`. The comment says the page-loading path also reads `isAdsClosed` so it can run the check itself once the pages are stored. If the ad closes after the pages are already stored, both paths run the check and the user sees the bookmark question twice. I don't want to remove either call, because the order between the ad and the page load is not fixed. Instead the close callback should run the check only when the pages are already in place. A full progress bar, with `getProgress() == 100`, is the signal for that. If the bar is not full, the page callback sees `isAdsClosed` and handles the check. I still need to confirm that the page path sets progress to 100 before or while it checks the flag, so that exactly one path fires.

The play/pause toggle loads `icon_pause` right after pausing and `icon_play` right before playing, so the button always shows the opposite of what it should. The fix is to swap the two drawables: show play while paused and pause while playing.

For the download, an existing `destFile` is reused with no network call. The Fetch `onError` callback only logs and finishes the activity, and `onCancelled` only finishes it, so a half-written zip stays on disk and the next open takes it as complete. Both callbacks should delete `destFile` before finishing. `onError` also calls `throwable.getMessage()`, but the throwable can probably be null there, which would crash the error path itself. I'll log the Fetch `error` value and the throwable as they are, without dereferencing either.

In `checkBookmarks`, an answer that is not the expected one, a null body, or `onFailure` currently only logs, and the player stays open with nothing to play. Each of these should call `finishActivity()`. The test expects the player to finish showing `error_some_things_wrong`, so I need to check that `finishActivity` shows that toast.

The bookmark button computes the page as `booksPagesList.size() - audioService.currentPagePos`. After the bookmark is deleted and playback starts at page 0, this list may not match what the service is actually playing, and `audioService` may not be bound yet. I'll return early when `audioService` is null and take the count from the service as `audioService.bookSize + 1`. This assumes `bookSize` is the last index, which I should confirm. For a three-page book on page 0 the saved page should then be 3.

On Android 13 and later, a context-registered receiver needs an export flag, and on Android 14 leaving it out throws. The "audioService" broadcast is internal, so from Tiramisu on I'll register with `RECEIVER_NOT_EXPORTED` and keep the old call below that version. The service's broadcast probably needs to be addressed to this package so a non-exported receiver still gets it; that needs a check.

Tests should cover each fix:
- With ads on, the bookmark question appears exactly once, the pages are stored, and no second question shows after answering.
- After deleting the bookmark, the button saves a bookmark at page 3 of the three-page book.
- An unknown user id makes the check fail, and the player closes with the generic error toast.
- With receiver export flags validated, playback still starts.